In the version-update check in MainActivity, the boolean that says whether an update is mandatory is named `type`. That hides what it means and makes the update-dialog code easy to misread. It should be renamed so the name says the update is forced. Behaviour must stay the same.

When `getUpdate_status()` returns 1, the code compares `data.getType()` with "1" and stores the result in a local boolean called `type`. That same boolean feeds two dialog settings: the dialog is cancelable only when it is false (`setCancelable(!type)`), and it is passed to `force(type)`. The name `type` copies the server field name. It does not tell a reader that true means the user cannot dismiss the dialog and must update, so anyone reading `!type` has to work out the meaning.

I'm renaming the local to `forced`, which is how the dialog's `force` method already uses it. I'm not changing the comparison, the field, or the getter. The value still comes from `"1".equals(data.getType())`, so a null type still counts as not forced. This is a local rename inside one method, so nothing else needs to change. No test is needed beyond checking that a type of "1" still gives a non-cancelable, forced dialog and any other type does not.